The playlist-screen menu test does not actually test anything. It opens the "Road Trip" playlist, renames it (first to a blank name, then to "Long Road") and deletes it. But it only prints the screen texts, the toast, the dialog state and the finishing flag to standard out, and asserts nothing. A regression in rename validation, in the delete confirmation or in leaving the screen would still pass. The test should check the outcomes instead of logging them. It should also use the same short, shared steps as the other playlist tests, so it reads like them and is less brittle.

Right now the test sets up two songs and a "Road Trip" playlist holding both, launches MainActivity and takes the home page view. It finds the "Road Trip" text, climbs parents until it reaches a view with click listeners, clicks it and idles. After that it drives the overflow by clicking R.id.menu and calling performIdentifierAction on ShadowPopupMenu.getLatestPopupMenu(). Along the way it fills a List<String> through TestHost.visibleTexts and prints it. None of the printed facts are asserted: the toast text, dialog.isShowing(), the renamed title, the delete dialog text, main.isFinishing() and members("Long Road"). That is the real defect. The test passes no matter what the screen does.

The shared helpers in AddToPlaylistTest are being reworked for the other playlist tests: tap, await, text, chooseFromMenu, rowMenu and members. Home, delete-from-device and add-to-playlist are all moving to them, so this test should too. Keeping a private parent-climbing click and a raw ShadowPopupMenu call here would just duplicate logic that now has one home. I'll import tap, await, chooseFromMenu and text alongside members and playlist. I'll drop find, ArrayList, List and ShadowPopupMenu.

There is a timing issue with opening the playlist. A fixed TestHost.idle(100) after the click only guesses that the songs have loaded. Using await(() -> text(home, "Harbor Lights") != null) waits on the thing I actually care about: the playlist screen is showing its song. Only one song is needed for that, so I'll cut the setup to "Harbor Lights" and playlist("Road Trip", 1). "Paper Moon" adds nothing.

For rename, I'll hold the EditText in a local, since the same field gets set twice. The blank name " " must be rejected with the toast "Add Playlist Title". I'll assert that exact string, because that is the user-visible validation. After setting "Long Road" and pressing positive, text(home, "Long Road") must be non-null, which shows the screen header follows the rename. For delete, the confirmation dialog's decor view should contain "Delete Long Road". That check ties the dialog to the new name and not the stale one.

After confirming delete, members("Long Road") should be null, meaning the playlist row is gone, not merely emptied. Then the screen should leave. The app was launched straight to home and the playlist was opened from there, so there is no earlier screen kept to fall back to. The back press therefore ends the activity, and main.isFinishing() should be true. I'll put a short comment on that assertion, because "finishing" can look surprising for a delete. I'll keep the TestHost.idle(100) before these last checks, since the deletion and back press probably run asynchronously. Converting that to an await would be nicer, but isFinishing is a plain flag and members reads the store directly, so the idle is acceptable for now.

What the test should pin down: the blank-name toast text, the renamed title on screen, the delete dialog wording naming the current title, removal of the playlist from the store, and the activity finishing. The assertion imports needed are assertNotNull, assertNull and assertTrue, plus the existing assertEquals. Whether the helper signatures match how I call them needs a look once AddToPlaylistTest's statics are final. In particular, chooseFromMenu must take the anchor view and a menu id, and text must return null when nothing matches.